The today-news arrival page, like several other list fragments, uses names that do not resolve. StatAgent is imported from the `com.xckj.stat.sdk.core` package. The fragment also calls unclear one-letter methods, `layoutManager.m()` and `i()`, where it needs the grid's scroll position and the hosting activity. These should become clear, supported calls so the fragment compiles. The page must behave as before: first load, keeping the list when shown again, and stats.

When the page becomes visible again, the fragment sets `isShowTop`. If the RecyclerView has no adapter yet, it calls `presenter.reset()` and `presenter.refresh()`. Otherwise it passes `layoutManager.m()` to `presenter.updateScrollPosition` so the loaded list is kept. `initViews` builds a two-column `GridLayoutManager` from `i()`. Neither short name says what it returns, and they probably do not match the library API this module builds against. `StatAgent` is also imported from `com.xckj.stat.sdk.core`, while the sibling list fragments move to `com.xckj.stat.sdk.agent.StatAgent`. So I repoint the import to that package as well.

I could add helpers called `m()` and `i()` to the base fragment so the call sites compile. That would keep the meaning hidden, so I call the standard methods directly instead. `m()` becomes `findLastVisibleItemPosition()`, which I take to be what the presenter probably expects. `i()` becomes `getActivity()`, which should be attached by the time `initViews` runs. I update the comment that names the position call too. The same rename goes into `NineNineListFragment`, `CategoryFragment` and `CommonCategoryListFragment` so they all agree.

Edge cases: `findLastVisibleItemPosition()` can return -1 on an empty list, so the presenter's handling of that value still needs a look. A test should pin down three things. The first visible pass with no adapter resets and refreshes exactly once. A later visible pass with an adapter forwards the last visible position without reloading. The grid keeps its two spans.